Activity request codes are scattered across the app as bare integers (6, 7, 8, 9, 10, 12, 13, 14). The code that starts a screen and the code that handles its result must agree by coincidence. We want each code defined once, under a meaningful name, so pairs can't drift apart or collide.

In CalendarSyncSettingsActivity, onActivityResult checks whether requestCode equals the literal 8. When it does, it calls fragment?.tagsUpdated() and then CalendarSyncIntentService.syncEpisodesToCalendar, whatever the resultCode. The only thing tying this to CalendarSyncTagSelectionBottomSheetActivity.start is that both happen to use 8. NotificationSettingsActivity uses 9 the same way, and the tag-creation, credential and hint flows have their own literals. If someone renumbers one side, the result is silently ignored.

I'll use named values from the shared Constants object in presentation.util on both sides of each pair. For this activity, that means REQUEST_SELECT_CALENDAR_SYNC_TAGS in onActivityResult and in CalendarSyncTagSelectionBottomSheetActivity.start. This has to change together with the starter, or the two won't match. I'm keeping the existing numeric values, so behaviour stays identical, including handling the result regardless of resultCode and when fragment is null. Shared constants are better than per-class companion values because every code sits in one place, which makes collisions between sheets easy to spot. The "Request code 8" comments can probably point at the constant instead. A test should check that a result carrying the calendar-sync code still triggers the sync even with a cancelled resultCode, and that all the constants are distinct.